On the attendance map, the selected point is placed in the wrong spot in one more location mode: mode 2 needs the same coordinate conversion that mode 4 already gets. Separately, the zoom calculation crashes when a site in the list has no allowed distance set. Both should work.

When placing the marker for the selected POI, the code runs the coordinates through MapUtils.bdEncrypt and then sets the marker position and the latitude field from the result. It only does this when mode equals 4. In mode 2 the raw coordinates are used, so the marker lands offset from where it belongs. My fix is to apply the same conversion for mode 2 as well. The code suggests no separate branch for it. I still need to check what mode 2 means where the mode is set, so I am sure its coordinates really come in the system that bdEncrypt expects.

In getZoomLevel, allow_distance is compared with 500. It must be a boxed numeric type, because a missing value makes the unboxing throw. I add a null check before the comparison. A site with a null distance is then skipped, and the loop moves on to the remaining sites. Tests should cover a site list that mixes null and non-null distances, a list where every distance is null, and marker placement in mode 2.